The manual pairing entry screen sets its pairing code field's input type through an explicit Java-style getter call on the edit text wrapper. This reads inconsistently with the surrounding Kotlin code. The configuration should use idiomatic Kotlin property access, with the field behaving exactly as it does now.

In ManualPairingEntryActivity, the code reaches the inner field of pairingCodeEditText by calling getEditText() directly. It then sets inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Because Kotlin exposes a Java getter as a property, the call works, but it stands out next to the surrounding property-style code. The IDE probably flags it as a usage-of-getter warning. Switching to the synthetic property, editText, resolves to the same getter, so behaviour is the same. The input type flags stay exactly as they are. Suggestions remain suppressed and the focus-change tinting logic is untouched.

The other files changing alongside are probably similar idiom cleanups. I still need to check that pairingCodeEditText's type really exposes getEditText() as a plain getter, so the property form compiles. No new test is needed here. At most, an existing UI test can confirm the field still rejects autocorrect suggestions.